PinOptionsFragment, the settings dialog that lists PIN options, is built on an opaque base class called r_2. It sets its style through a bare o(...) call and reads its dialog from a field named p. Nobody can tell what these do without digging. The fragment should read as an ordinary AndroidX DialogFragment and keep its full-screen style and layout.

Today PinOptionsFragment extends androidx.fragment.app.r_2. In onCreate it calls o(2131820554) to apply a theme. In onStart it reads this.p as the Dialog, and when that is non-null it stretches the window with setLayout(-1, -1). What the class does is fine. The problem is that r_2, o and p mean nothing to a reader, so the lifecycle is hard to follow. The other dialog fragments that move to DialogFragment in the same change, such as TopUpFragment and KostumDialogFragment, show the mapping. o(style) becomes setStyle(STYLE_NORMAL, style) and this.p becomes getDialog(). I'll do the same here so the whole family of dialogs reads alike.

I'll switch the import and the superclass to DialogFragment and keep the style resource id 2131820554 as it is. I'm assuming STYLE_NORMAL matches what o did, which the other fragments also assume. The null check on the dialog stays, because getDialog() can return null when the fragment is not shown as a dialog. Any other callers that still refer to r_2 or its short names probably need a look. A test should show the dialog and check that it takes the theme and fills the window, and that onStart does nothing when there is no dialog.